The category adapters in the app packages still import the shared screen and thumbnail settings class from the ObviDor package. That shared definitions package is now MyDefinition, with MyDefinition_2. Each CategoryAdapter01 needs to point at the new class again so the project compiles and keeps reading the same settings.

Today CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two static values from it. In setLayoutParams it switches on ObviDor_2.SCREEN.sizeflags to choose mwidth, with case 1 giving 120. In the view-building code it checks ObviDor_2.ThumbImages.bSingleAlbum and, if set, gives the thumbnail a black background. The shared definitions now live in MyDefinition.MyDefinition_2, so these references have to follow. I am assuming the nested SCREEN and ThumbImages members keep the same names and fields there. That still needs checking against the class.

The fix is only a rename: change the import and the two qualified references, and leave the sizing switch and the background logic alone. The same adapter exists in many app packages, under com.brileNia and com.meldetec. Each needs the identical edit, and I should search the project for any other ObviDor_2 users. A clean build across all packages is the main check. A useful test is that sizeflags 1 still yields mwidth 120 and that bSingleAlbum still turns the background black.